The NemoCompat tests reset the class's cached "is Nemo loaded" flag through a helper that takes any Boolean. Every call passes null, so the signature suggests tests can force the flag to true or false, which they never do. They set the state through FabricLoader's loaded mod list instead. The helper's name and signature should show that it only clears the cache, so later tests don't bypass the real detection path by pinning the flag.

Right now `setLoaded(Boolean loaded)` reflects into NemoCompat's private static `loaded` field and writes whatever it is given. All three call sites, in `join`, `leave` and the alt-click test, pass null. The real intent is that NemoCompat caches whether Nemo is loaded, and because these tests share a JVM with tests that run without Nemo, the cache has to be dropped so the next lookup reads `FabricLoader.LOADED_MOD_IDS` again. The parameter is unused flexibility. Worse, it invites a test to write `setLoaded(true)` and skip the lookup it should be exercising.

I'll replace it with a no-argument `forgetLoaded()` that sets the field to null, and update every caller. I'm not keeping a Boolean overload "just in case", because that is exactly the misuse I want to rule out. The order inside the alt-click test still matters: the mod id is removed from the list first, then the cache is forgotten, and `withoutAlt` should return the same event instance untouched. That is the assertion that proves the cache really was cleared. The reflective lookup still names the field "loaded", so if NemoCompat's field is renamed or retyped, this helper needs a look. The helper's doc comment still fits the new name.